The calling page, AllCallingGenActivity, has fallen out of step with the shared code it calls into. It still reads the user id, the top activity and the call identifiers through names and calls that the rest of the app no longer uses. Cancelling an outgoing YApi or PritaTor call still sends the old token-based hang-up instead of naming the call's channel. The call-invite message still carries a session id instead of the channel name. The page needs to use the current APIs so it compiles again and so invites and cancellations name the same channel that the call was started on.

Right now the page reaches several pieces of shared state by older names. On RTM re-login it gets the user id from ConfigManager.getUserId(). When it builds the permission request it reads TopActivityHolder.topActivity. When it cancels a call it calls yApiModel.hangUp or pritaTorModel.hangUp, passing CallSession.state.token and the anchor id. When it sends an invite through CustomMessageManager it passes viewModelStore.sessionId. Elsewhere the project has moved to channel-based calls. InfoActivity now calls engine.setChannelName with what CallSession.buildCallToken returns, and other activities read callState.channelName. User data now comes from app.config.UserPrefsKt, for example getUserId. So the call is identified by its channel name now, and this page still refers to a token and a session id.

The fix is to follow the new names rather than add shims back into the shared code. I take the user id from UserPrefsKt.getUserId(), which the other screens and the new tests use. I read the weak reference from TopActivityHolder.activityRef. The YApi cancellation becomes cancelCall(channelName, anchorUserId, yaPiCallType), which puts the call type last. The PritaTor cancellation becomes closeCall(channelName, anchorUserId), still with no call type. The invite sends viewModelStore.channelName. This keeps the page in step with the code that starts the call: the channel stored on the engine and in CallSession is the one the remote side gets invited to, and the one that gets cancelled. CallConstants.yaPiCallType still comes from the constants class, and I should probably confirm that its value really is the app id the model expects.

There are edge cases. CallSession.state.channelName could be null if the cancel path runs before startOutgoingCall or joinRoomThenInvite has set it. The old token had the same risk, so I need to check what cancelCall and closeCall do when given null. The top-activity reference can be null or already cleared, and that handling stays as it is, passing null to PermissionRequest. The listener cleanup after each hang-up does not change. The comments above the hang-up calls still talk about the token, so I should update them to say channel name.

For tests, one should check that cancelling a YApi call sends the same channel name the invite carried, together with the anchor id and the YApi type. Another should check the same for PritaTor, with the channel name and anchor id. A third should cover the not-logged-in RTM path, where the re-login should use the user id from UserPrefsKt.